The module stops compiling because some top-level UI-config properties, such as the chart colour palette and font style, produce JVM getter signatures that collide with other declarations. It should build again, and Kotlin code should keep reading these properties by their current names.

In this file, chartColorPalette and fontStyle are top-level properties. Each is read once from ZCRMBestTimeAnalytics.configs when the file's class loads. Kotlin compiles each one into a static getter on the file facade, named getChartColorPalette and getFontStyle. Those names are probably also used by other declarations that end up in the same JVM class, which would cause a platform declaration clash. The screenHeight getter elsewhere likely has the same problem, so it gets its own JVM name too. Renaming the Kotlin properties would touch every call site. Setting @get:JvmName changes only the bytecode name and leaves Kotlin source untouched.

fontStyle is a var, and only its getter is renamed. Its setter stays setFontStyle, which I should check does not clash with anything either. The other properties nearby, such as shouldShowNetworkStatusBar, keep their current getters. Any Java callers of the old getter names would need updating, and that still needs a look. The main thing to pin down is that the module compiles. A small check that Kotlin reads of these properties still return the values from configs would also help.